On the profile screen, two things go wrong. Each time the pager is set up again, for example after the logged-in user's info refreshes, another page-change listener is attached to the same ViewPager, so scroll handling stacks up and runs several times. Separately, in landscape or any display wider than it is tall, the BlurHash placeholder is decoded with a height of zero, which breaks the blurred preview. Both should behave correctly no matter how often setup runs or how the device is oriented.

The setup block that calls pageIndicatorView.setCount(2) also calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the earlier ones, so if this path runs more than once, onPageScrolled fires once per accumulated listener and the avatar handling is repeated. My fix is to hold the listener in a field, mPageChangeListener, remove the previous one from mViewPager if it exists, then create and add the new one. I could instead add the listener only once, but rebuilding it each time keeps whatever state the current setup captures fresh, and swapping it in costs almost nothing. I should still check whether the view is destroyed and recreated while the fragment lives, because then the stored listener would point at an old pager. Removing it from the new pager would do nothing and cause no harm.

The BlurHash height is computed as (heightPixels / widthPixels) * 64 using integer division. It gives 0 whenever the width is larger than the height, and a zero-height bitmap request fails. Wrapping the ratio in Math.max(1, …) sets the minimum height to 64 and leaves portrait results as they are. Tests should check that running setup twice leaves only one listener reacting, and that a landscape display still produces a placeholder of height 64.